The image loader behaves badly in two cases. When the downloaded bytes are not a decodable image, the listener still gets a non-null drawable that has no bitmap, so callers cannot tell a failed load from a good one. When reading the stream fails part way, the input stream is never closed and the connection is left open. Wanted: the listener receives null whenever no image was produced, and the input stream is always closed, whether loading succeeds or fails.

Today doInBackground opens the URL connection and casts getContent() to an InputStream. It copies the data into a ByteArrayOutputStream and decodes it with BitmapFactory.decodeByteArray. It then always wraps the result in a BitmapDrawable, even though decodeByteArray gives null for undecodable bytes. So onPostExecute hands the listener a drawable with no bitmap, and the existing comment admits this. The stream is closed only at the end of the try block, so any exception while reading or decoding skips in.close() and leaves it open.

I'll build the BitmapDrawable only when the bitmap is non-null, so the listener gets null for bad bytes, the same as for a thrown exception. That keeps one failure signal instead of adding a separate error callback. To close the stream I need it declared outside the try. I'll close it in a finally block with its own try/catch, so a failing close cannot hide the result or break the rest of the method. A try-with-resources block would be neater, but it probably depends on the project's language level, which I still need to check. The ByteArrayOutputStream needs no such handling. The comments on the decode line and on onPostExecute must be changed to say that undecodable bytes now give null.

Tests should pin down three things. Non-image bytes give the listener null. A valid image gives a drawable with a bitmap. A stream that throws during read ends up closed. The code that clears the Context after loading, which runs on success and failure alike, stays as it is.